When a search runs, only one of the two categories ends up in the result list, whichever request answers last, so results from the other category vanish. Users should see the rows from both categories together in the search results.

The search entry point clears search_list, sets the query text, refreshes the history with initRecord, and then calls getVideoExtList twice: once with isNovel true for category "823" and once for "3075". In the response handler, whenever respVideoExtBean.getRows() is non-null, the list is cleared, refilled with that response's rows, and initSearchList is called. So the second response to arrive wipes out the first. The existing comment even records this last-wins behaviour. The fix is to stop clearing inside the callback and only append. The clear that already runs before both requests go out is the right place to reset.

Things to check: whether getVideoExtList has other callers, such as paging or a single-category path, that relied on the callback clearing. If so, they now need their own clear. Also, a fast repeated search could let a slow response from the old query append to the new list. That needs a look, but it is not fixed here. I'll update the comment. A test should confirm that after both responses arrive the list holds the rows of both, whatever order they come in.